The Start test forces Robolectric's native graphics mode on the whole class, so it only runs where Robolectric ships native graphics. On Linux on Arm, which has no native graphics build, the test cannot run at all, and we lose the printed list of on-screen texts that is the main thing we read from it. The test should run everywhere. It should print the texts in every case and save the target/start-<size>.png screenshot only when native graphics are in use. The header comment should tell people how to run it on x86-64 and on Arm.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The test method launches MainActivity, idles the main looper, and then always draws the decor view into an ARGB_8888 Bitmap through a Canvas. It compresses that bitmap to target/start-<size>.png and prints one line with the activity name, the view size, the screenshot path and the collected texts from the screen and any dialog. The annotation is what ties the whole run to native graphics, so on Arm Linux the test breaks even though the text collection doesn't need pixels.

I plan to remove the class-level annotation so the graphics mode comes from outside. That way -Drobolectric.graphicsMode=NATIVE turns on native graphics on x86-64, and a plain run falls back to Robolectric's default. I probably could have kept the annotation and tried to detect the architecture at runtime, but the annotation fixes the mode before the test body ever runs, so choosing it from the command line is simpler and stays explicit. Inside the test I'll read the mode that is actually in effect through ConfigurationRegistry.get(GraphicsMode.Mode.class). I'll guard only the bitmap drawing and PNG writing with a check that it equals NATIVE, because drawing to a Canvas under the legacy shadows won't produce a real image.

The println currently uses the png variable, which would be out of scope once the drawing sits inside the branch. So I'll carry a screenshot string instead. It defaults to "no screenshot drawn (no native graphics)" and becomes "screenshot " plus the file path when the PNG is written. That keeps the line's shape, with the description sitting where the path was before. Collecting texts from the decor view and from dialogs stays exactly as it is, since that is the part Arm users need.

The Javadoc needs two run lines: the x86-64 command with the system property, and the Arm command without it, noting that Robolectric has no native graphics for Linux on Arm. To check the change, I'll run it both ways. With NATIVE it should write the PNG and print its path. Without it, no file should appear, the placeholder message should print, and the texts should still come out in full.